On the "more apps" screen, a loading dialog shows while the app list is fetched. If the list arrives while the screen is paused, for example behind another window or during a quick switch away, the dialog is never dismissed. When the user comes back, the list is filled in but the spinner stays stuck over it. The dialog should go away whenever the list arrives and the screen is still alive, paused or not. It should stay only if the activity is finishing.

Today dismissLoadingDialog in MoreAppActivity dismisses only when activity.isResumed is true and the dialog is showing. In every case it then sets loadingDialog to null. So if the load finishes while the activity is paused, the dialog stays on screen and the activity no longer holds a reference to it. Nothing later can close it, and it stays orphaned over the filled list after resume. The resumed check was probably meant to avoid touching a window that is going away. The real risk, though, is a finishing activity, not a paused one. A paused activity's window is still attached, so dismissing there is fine. I'll change the condition to !activity.isFinishing() together with isShowing(), keep dropping the reference, and update the comment to say "finishing" rather than "paused".

Another option is to keep the resumed check and re-dismiss in onResume. That would need the reference to be kept rather than nulled, and it spreads the logic across lifecycle callbacks. The one-line condition change is simpler.

For the test, the timing has to be forced. I'll block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. The list load then queues behind it, and this probably relies on the load running on that executor. The test builds the activity with setup() and holds on to the dialog, asserting it is showing. It then pauses the controller and releases the latch, and waits until loadingDialog becomes null. After resuming, it checks that appList has two entries and that the held dialog is no longer showing. This pins down the case where the list arrives while paused, without depending on real timing.